Choosing a model from the model dialog no longer works against the shared app state. Other screens and the brand selector now read model entries, display names, the category and the cut type from the consolidated AppConfig. This dialog's click handler still uses its own older names for that data. Picking a model here should fill in the membrane, brand, size and select type exactly as the brand selector does. It should also set the cut type that later cutting steps read. Otherwise the two entry points drift apart, and the cut runs with the wrong settings.

Today the onClick handler builds a MembraneDataCutInfo from several parallel AppConfig lists at index `which`. It parses a JSON entry from modelJsonList and splits "membrane<brand>" strings from modelNameList and modelEnNameList. It falls back to AppConfig's selectType when the JSON has no "select_type". It then sets AppConfig's codeType from the suffix of modelNames[which]: -A or -D gives 1, -B gives 2, -C gives 3, and anything else gives 1. AppConfig has been rebuilt as one class of public static fields. It has cutType (1 A/D film, 2 back film, 3 tearing foil, 4 D) and categoryType. The brand selector already reads productInfoList, historyInfoList and enHistoryInfoList. This handler points at names that probably no longer exist there, so it either fails to build or reads data nobody fills any more.

The fix is to point this handler at the same fields the brand selector uses. productInfoList holds the JSON, historyInfoList the Chinese name, and enHistoryInfoList the English name. The select-type fallback becomes categoryType, and the suffix-derived value goes into cutType. I could add old-name aliases to AppConfig, but that would keep two names for one piece of state. cutType is the field the rest of the app will read, so writing to a codeType alias would silently have no effect. A straight rename keeps one source of truth and matches the sibling listener.

The behaviour otherwise stays as it is. The substring logic, the "<"/">" parsing and the suffix checks with lastIndexOf are untouched. The try/catch still swallows a malformed name, so a bad entry drops the click. One thing worth watching is alignment. The code prefix still comes from the local modelNames array, while the names and JSON now come from the AppConfig lists. All of these must be filled in the same order for a given `which`, or the cut type will not match the chosen membrane. Whatever fills productInfoList, historyInfoList and enHistoryInfoList needs a look to confirm it also produces the array handed to this listener. Any other references to the old field names across the project need the same rename.

A test should fill the three AppConfig lists and modelNames with matching entries and then click an index. It should check that the membrane and brand names are split correctly in both languages and that size comes from the JSON. It should check that select type uses "select_type" when present and categoryType when absent. It should check that cutType becomes 1, 2, 3 or 1 for -A/-D, -B, -C and an unmatched suffix. A name missing '<' should leave state unchanged.